Several things go wrong on the product page of the e-store. Under weight-based shipping, a product with no weight shows an empty description. A product with a single attribute and no chosen variant crashes when it is added to the cart a second time, when it should land on the existing line. Each add also inflates that line's grand total. Finally, if the page is restored without its product, for example after the process was ended, it crashes on resume. The page should show the description, keep one correct cart line, and reopen without crashing.

With SHIPPING_TYPE 3, the description is loaded into product_description_text_view only inside the check that getWeight() is non-empty. With no weight, nothing is loaded and the WebView stays blank. The right fallback is to load getDescription() unchanged in an else branch, with the same mime type and encoding. A test should read the WebView's last loaded data and find exactly the plain description, with no "TOTAL" suffix.

When an item is added, the loop over CreateAppApplication.selected_cart_list matches an existing line by product id. If the model has at least one attribute, it also compares variant ids by calling equals on the cart entry's getSelectedVariantID(). A product with one attribute is added without a variant, so both ids are null and that call throws. I'll switch to TextUtils.equals. Two nulls then count as the same line, while a null against a real id still does not match. The same add path also sets the grand total to getGrandTotal() plus the parsed price. That grows the total on every add. I'll set it to the parsed price alone. Probably the quantity is applied to it elsewhere, which I still need to check in the cart screen. A test should add quantities twice and see a single cart entry whose quantity is the sum and whose grand total stays at the unit price.

onResume runs after onCreate even when there is no product model. In that case onCreate binds no views, so the code that refreshes the button and badge dereferences null fields. I'll return early when add_to_cart_button is null, since that field is only assigned when binding happens. This is narrower than guarding every use of a view. A test can clear the model with setProductDetailModel(null) and build the activity through the full lifecycle without a crash. I should also look at other lifecycle callbacks for the same assumption.